Several things in the main screen misbehave. In landscape the live scan never finds a face. Pressing back or "repeat" while a shot is being analysed does not stop it: the progress ring keeps going and the result and its sound still arrive over the menu, and the next game can start with the analysis overlay still up. Picking a photo from a cloud or document provider crashes or does nothing. The "Change camera" analytics event fires on every launch rather than on a tap. Leaving the activity keeps its frame loop and sound players alive. All of these should behave correctly.

The live scan decodes each preview frame into cam_bmp. In one branch the frame is rotated. In the other, the plain decodeByteArray call gets no options, so the bitmap comes out in the default config. The face detector only accepts RGB_565 bitmaps, and the test shadow now throws on anything else to match that. That plain branch is probably the one landscape frames take, which would explain why the scan never finds a face there. I'll pass the same options object into decodeByteArray. I still need to confirm that options sets inPreferredConfig to RGB_565. A landscape-qualified test should feed a face frame and check that the photo button becomes fully opaque.

The repeat/back path resets the progress ring and shows the camera surface. It does nothing about an analysis already underway: shotUpdater stays posted on shotHdl, the countdown timer keeps running, and the anal overlay stays visible. So the result, and the end sound, land after the user has gone back. I'll remove the shotUpdater callbacks, cancel timer if it isn't null, and hide R.id.anal before the existing resets. Stopping these at the source is cleaner than guarding each late callback with a "still in game" flag. The test should click the shot, press back, and check that the menu is visible. After letting more than the analysis time pass, it should check that progress is still 0 and that end is still PREPARED, meaning the sound never played. When a new scan starts, anal should be invisible.

onDestroy only calls super.onDestroy and, when inited, VKUIHelper.onDestroy. The findUpdater loop that onCreate posts every 100 ms keeps rescheduling itself on a dead activity, and the end and camera_click MediaPlayers are never released. Inside the existing inited check, which is where they were created, I'll remove both updaters and release both players. The test should destroy the activity and assert that findHdl no longer holds findUpdater. For that, the test needs findHdl and findUpdater to be reachable from test code. I should check how they are declared.

The gallery result assumes a cursor with a DATA column. A cloud or document provider can return a null cursor or no such column. Then moveToFirst or getString fails, or picturePath ends up null, and imageUploaded is set to true regardless, so onResume searches a null bitmap. I'll null-check the cursor, read the path only if moveToFirst succeeds and the column index is at least 0, and still close the cursor. If decodeFile yields nothing, I'll open the URI through the content resolver and use decodeStream with the same RGB_565 opts, catching IOException. imageUploaded becomes true only when a bitmap actually exists. One open question is whether openInputStream can return null for some providers. If it can, the stream close would throw, so a null check may be worth adding. The new test registers an input stream for a made-up content URI with no media store entry, and expects the "found" dialog.

The "Change camera" event is sent while the button is being set up, in the branch where more than one camera exists. That means it is counted on every start and never tied to a tap. Moving the send into the onClick listener makes the metric mean what it says.

One smaller item is the comment on the frame loop's post in onCreate. It should now say that onDestroy is where the loop ends. The media-store test helper is also being split so that a bare photo file can be reused for the provider-without-path case.